PreferenceCancel, the settings row with a clear/cancel toggle, is written against short, unclear names for the preference library's API: the layout field, the bind callback, the view holder type and its lookup. It should use the public AndroidX preference API so that it is readable and builds against the real library.

Today PreferenceCancel imports a1.g_2 as its view holder type. The constructor assigns R.layout.preference_cancel to a field named N. The class overrides r(g_2) and calls super.r. It then looks up R.id.onoffToggle through holder.w, makes that view clickable, and attaches a ClearSoundClickListener. None of these names tells a reader what it does. They also tie the class to one particular build of the library and not to androidx.preference. The rest of the project is moving to public names too: Task.isSuccessful in CloudBackupResultListener, and getMessageView/getActionView in the snackbar listeners.

The layout field N probably corresponds to calling setLayoutResource. Method r probably corresponds to onBindViewHolder, and w to PreferenceViewHolder.findViewById. I am keeping the override shape, the super call and the toggle wiring as they are, so behaviour should not change. I still need to check that the other constructors chain into this one and that no other preference class uses the old names. A test should confirm that the row inflates preference_cancel and that tapping onoffToggle calls ClearSoundClickListener.